The video detail view still works, but parts of it are hard to read and easy to misread. A click-listener parameter is just `i`. A local variable called `lastSendTime` actually holds the comment text and hides a field of the same name. `bindVideo` takes parameters named `isyncn` and `models`. The animation repeat mode is a bare `1`. The method that reports the view as hidden is called `startStats`. I want the names to say what each thing holds or does, so the next person can change this class without tripping over them. Behaviour must stay exactly the same.

This class binds a video's metadata, loads hot and recent comments, handles replies and sends comments. Several names point readers the wrong way. In the send branch of `onClick`, a local `lastSendTime` holds the trimmed text from the comment field. A comment has to warn that it is not a time and that it hides the field of the same name. That text is then concatenated with `prefix` and passed to `CommentLoader.sendComment`. `setEditTextHint` also calls its `CharSequence` parameter `lastSendTime`, though it is only the hint. The method that runs when visibility becomes `GONE` is named `startStats`, but it builds a Bundle with "from" set to "DETAIL" and calls `statsHelper.onHide`. Its counterpart for the shown case is already called `onShown`.

The fix is a set of renames with no change in logic. The local text becomes `commentText`, which lets me drop the warning comment. The hint parameter becomes `hint`. `startStats` becomes `onHidden`, which mirrors `onShown` and matches the `onHide` call inside it. The item-click parameter becomes `position`, matching the log text that already says "position:". The loop variables `Item` in the like-sync loops over `hotComments` and `recentComments` become `item`. For `setRepeatMode(1)` I use `RotateAnimation.RESTART`. As far as I know that constant's value is 1, but I should confirm that so the animation behaves exactly as before.

`bindVideo`'s parameters become `uPack` and `video`. The second name needs care. Calling the parameter `video` shadows the field `video`, so the assignment has to be `this.video = video`. Every other read inside the method then uses the parameter. `new PublisherItem(publisher, this.video)` already reads the field explicitly. It runs after the assignment, so it gets the same object either way. I chose `video` over keeping `models` because the type is a single `OVideo`, and a plural name suggests a collection. Methods outside `bindVideo`, such as the `V3Report.reportVideoExit` call in `onClick`, still refer to the field, so they are unaffected.

The risky part is the public method rename. `startStats` is `public final`, so callers elsewhere in the project would stop compiling. I need to search for all uses before renaming. I expect the visibility handler here is the only caller, but I have not confirmed it. If others exist, they must be updated together with this rename. `bindVideo` changes only parameter names, so its callers are untouched. The `setEditTextHint` rename is internal to that method.

I am deliberately leaving the bodies alone. `onHidden` keeps its `Bundle` parameter and still replaces it with a fresh Bundle right away. Changing that signature is a separate decision from renaming. Log tags and messages also stay byte-for-byte the same apart from the variable they print, so anything that filters logs keeps working. The nickname hint logic and the "br" country fallback are not touched.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. After `bindVideo`, the view should show the video's title, like state and like count. The country should fall back to "br" when it is empty. Making the view `GONE` should still send exactly one hide event whose bundle has "from" = "DETAIL", and then reset state. Sending a reply should still pass the "@nick " prefix followed by the trimmed text. The loading animation's repeat mode should equal `RotateAnimation.RESTART`.